In the calendar reminder permission flow, the dialog callbacks read the user's answer into a one-letter variable called `a`, used the same way at every nesting level. Readers cannot tell what it holds. It should have a descriptive name, with no change in behaviour.

Inside the `ApplyPermissionsPop` and `SpacePermissionsPop` callbacks, `data` is cast to an int and stored in `a`. Then `1 == a` decides the path. One path calls `applyPermission`, and the other calls `XXPermissions.startPermissionActivity` with `PERMISSION_LIST` or falls through to the else branch. The value is the user's pick in the dialog, but `a` says nothing about that. Since an inner anonymous callback declares another `a` inside the outer one, it is easy to mix up which dialog's answer is being checked. I rename each of these locals to `choice` and leave the casts, comparisons and branches exactly as they are.

I don't pull the value into a shared helper or constant. The aim is readability only, and the control flow has to stay unchanged. The inner `choice` still shadows the outer one, as `a` did. That is legal inside an anonymous class and each callback only reads its own value, but it is worth keeping in mind. Other callbacks in the class probably use the same pattern and need a look. A test only needs to confirm that the same dialog answers still lead to the same actions.